The Robolectric screen tests all repeat the same boilerplate. Each test class carries its own private helper that reads a TextView's text. Tests that need a started screen write out the same wait-for-started-activity step before following it. The expenses test also fetches decor views just to read labels. This duplication makes the tests noisier than the flows they describe, and a fix made in one copy can miss the others. The wanted outcome is that these steps live in one shared place and the tests read like the user journey.

Right now ExpensesTest has a private static text(View, int) that casts findViewById to TextView and returns its text. To read labels on whole screens, the test passes form.getWindow().getDecorView(), or a View called screen taken from the detail activity's decor view. After the submit click it spins on Wait.until until shadowOf(form).peekNextStartedActivity() is non-null, then calls Nav.follow. RegisterTest and UserRegisterListActivityTest each keep their own near-identical text helpers and the same wait-then-follow sequence.

I'm moving both pieces into Nav, since Nav already owns navigating between screens. It gains text overloads for an Activity and for a View, and followWhenStarted, which waits for the started activity and then follows it. I'm keeping a View overload rather than an Activity-only one, because this test still reads texts inside list rows through text(rows.getChildAt(0), ...). With a static import of Nav.text, the call sites stay short, and the android.view.View import is no longer needed here. For activities, the Activity overload calls findViewById on the activity directly, so the decor-view detour goes away. The lookups hit the same ids with the same cast, so nothing the test asserts should change.

The assertions stay the same: the date text 2015-07-07, the hospital number, the name, the total 95.00, and three rows. If the test still passes, the refactor held. Other test classes drop their local helpers in the same way. They probably also use a shared Wait.rows helper for list loading, which I need to check exists and matches what RegisterTest's private rows did.